The card dialog in the mine page no longer fits the shared base library and the app's current package. It still hands BaseDialog a null context, pulls in image helpers and a resource class the module no longer uses, reaches its view binding through the old accessor, and asks for file permission through a dispatcher object. Sibling dialogs are being brought in line. The card dialog should build and behave as before: background image, QR code, invite code, official-site link and the permission-gated save button. It should also get a real context, so it is never created without one.

Today CardDialog has a protected no-argument constructor that passes null and 0 to BaseDialog. In onStart it loads a rounded background into imgBg through ImageRequests.with. If sp_verify is present it draws a 400 by 400 QR code with CodeUtils and hands it to ImageLoader.loadBitmap. It fills tvInviteCode from user_info's sp_code and tvOfficialSite from official_site. It then wires btnSave to a file-permission check and tvOfficialSite to open the separate webUrl key. All of that behaviour should stay the same. What is broken is how the class connects to its surroundings.

There are several causes. BaseDialog now has to be built from a real Context, and giving it null is the first thing to fix. The typed binding accessor in the base class is now getTypedBinding rather than getBinding, so every call site has to change. The R class now lives under com.stejx.ynw.ypgqrr.goxg, and ImageRequests and the old image.util.ImageLoader are gone. The permission call is now an extension function, showFileGrantPermissionWithPermissionCheck, called on the fragment. It is no longer a static on BaseFragmentPermissionsDispatcher that takes the fragment as its first argument. DialogUnInstall and HomeNoticeDialog are getting the same constructor and binding treatment, so I keep CardDialog consistent with them.

For the constructor, I take a Context and pass it straight to BaseDialog(context, 0), keeping it protected. I could pass the lateinit activity field instead, but that field is set only after construction, so it cannot reach the superclass call. A constructor parameter is the only way to give BaseDialog a context when it is created. Whoever creates the dialog will probably need updating to pass a context. That still needs a look, because the callers live elsewhere. The lateinit jsonObject, activity and fragment fields stay as they are, and the class comment about setting them before onStart still holds.

For the image code I use Glide.with directly on the binding's imgBg. The builder chain already uses Glide's RequestOptions and RoundedCorners, so the thumbnail, error drawable and rounded-corner transform need no change. The QR bitmap goes through net.app.base.image.ImageLoader.loadBitmap with the same arguments: the bitmap, imgCode, the placeholder drawable and 4. I assume that helper keeps the same signature, which I should confirm. The try/catch around the background and QR work stays in place. A failed load or a failed QR creation still only prints a stack trace, and the text fields are still bound afterwards.

A few edge cases carry over unchanged. If sp_verify is null, no QR code is drawn. If sp_code is null, the invite label keeps its layout default. Reading user_info still casts to JSONObject outside the try block, so a missing user_info still throws from onStart, and I am not changing that here. The save listener still does its work only in onFilePermissionSuccess. Moving to the extension call should not change which callback runs, but the listener object must still match BaseFragment.OnMyPermissionListener.

Checks should confirm three things. The dialog can be built with a context and shown without the base class failing. imgBg and imgCode are filled when sp_verify is present, and the text fields are bound even when image loading fails. Tapping save runs the permission path on the fragment, and tapping the site label opens webUrl, not official_site.